The voiced-chord (inversions) list adapter still uses the app's retired pieces: the old service holder for the chord filter and builder, the old row view holder, the old keyboard diagram provider, and the chord filter's full display name for accessibility text. The rest of the app has moved to the shared app container and the keyboard image cache. This adapter should use the same services and row layout, so it builds against the current code base. Rows, opacity, piano images and content descriptions must look and read exactly as they do now.

Today onCreateViewHolder builds an InversionViewHolder, and onBindViewHolder casts to it and reads nameView and pianoImageView. When showAll is false, the row opacity comes from CompanionChordsView.DEFAULT_LEVELS, and a null entry means full opacity. The chord filter and builder come from AppServices.instance. The accessibility name comes from AppServices' chordFilter.getFullDisplayName with the HTML stripped. The piano drawable comes from ChordDiagramProvider. Other screens already use AppContainer.instance and KeyboardImageCache, and the splash screen no longer goes through AppServices.appContext. So this adapter is one of the places still tied to the old holders.

I'll change it in place rather than wrap the old classes, because a bridge would keep the retired types alive for one caller. The row holder becomes the current one, whose text and image fields are titleView and pianoView. The filter and builder come from AppContainer.instance. The piano image goes through KeyboardImageCache.getInstance with the same arguments: formula, resolved piano width, root and false. The content description comes from ChordFormatter.describeChord, given the chord and ChordFormatter.chordDisplayName(chord), with no extra modifier. The inversion and bass-note suffixes are still appended afterwards. I still need to check that this text matches what getFullDisplayName produced, so screen readers hear the same thing.

The opacity lookup needs care. getItemCount caps the list at three rows when showAll is false, so only positions 0 to 2 reach the lookup. The current comment relies on DEFAULT_LEVELS having at least three entries. The replacement, defaultLevels, should return null for a position it has no entry for, so that row keeps full opacity. If it turns out to be a plain list, indexing past its end would throw. I need to confirm that before relying on the null check.

Nothing else in this file's logic should change: the execute icon, the tag layout and the name superscripting stay as they are. I still need to check that CompanionChordsView exposes defaultLevels and that the new holder still provides executeButton and adapter. A test should check three things. With showAll false, rows 0 to 2 get the expected alpha, and a position without an entry gets 1.0. The content description for root position and for first inversion has the HTML stripped and ends with the right modifier label. The piano view receives a drawable for each bound item.